The storage-permission flow for SettingsActivity calls its permission helpers and callback interface through names that say nothing, such as `o0_2.ʻ`, `oo_2`, `ʻ()` and `ʼ()`. Three different checks all share the same one-character name and are told apart only by argument types. Anyone maintaining or reviewing this code has to guess which call checks held permissions, which asks about showing a rationale, and which reads grant results. The wanted outcome is that the flow uses the permissions-dispatcher API under its real, readable names, and behaves exactly as it does today.

Right now `requestStoragePermission` calls `o0_2.ʻ` with a `(Context)` cast and the permission array; this is really the has-self-permissions check. A second `o0_2.ʻ` call with the activity and the array decides whether to show the rationale. In the result handler, `o0_2.ʻ(grantResults)` checks whether every result was granted, and the negated activity/array call chooses between `onStoragePermissionRefused` and `onStoragePermissionDenied`. The Java compiler sorts these out only by overload. That is also why the `(Context)` cast exists: it picks the first overload over the second. The inner `PermissionCallback` implements `oo_2`, where `ʻ()` goes on with the request and `ʼ()` cancels it.

My plan is to map each call to its permissions-dispatcher name: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` on `PermissionUtils`. The callback becomes a `PermissionRequest` with `proceed()` and `cancel()`. The `(Context)` cast stops mattering once the names differ, but it does no harm, so I leave it. I use `PermissionRequest` rather than `GrantableRequest` because this callback has only two methods. The file-chooser's `PermissionHelper` has a third `ʽ()` method, and there it maps to `GrantableRequest.grant()`. The same renaming is going through that helper and other files, so the dispatcher library must probably be on the build path, and that still needs a look.

The main risk is mixing up the two activity/array overloads, or losing the negation in the denial branch. I match each call carefully to its role. A test should pin down the behaviour:
- With permission already held, `onGalleryPermissionGranted` runs.
- When a rationale is advised, `showStoragePermissionRationale` gets the callback.
- A result with a request code other than 1 is ignored.
- A denial with no rationale gives "refused", and a denial with a rationale gives "denied".
- `proceed` and `cancel` do nothing once the weakly held activity is gone.